Our Robolectric UI tests run in native graphics mode only so that they can take screenshots along the way. Those snapshots are not part of what the tests check, and they tie the suite to native rendering. The tests should drop the screenshots and native graphics mode and keep every behavioural assertion.

Right now MessageCenterTest, and the voucher, gift, pay, search, hot subject, group, share, web, bundle and forum creator tests with it, carry @GraphicsMode(NATIVE) on the class. Each also calls OnScreen.snap(view, name) at some point, here "messages" on the message list and "feedback" on the reply list. As far as I can tell, snap is the only thing that needs native rendering. The checks that matter are the visibility checks through OnScreen.shown, the text read back through OnScreen.text, and the started-activity or intent assertions. None of those depend on pixels.

So I'll delete the annotation and every snap call together. Leaving the annotation on for caution would keep the cost without any benefit. The surrounding steps keep their order, so the item click on the first message still has to launch ForumDetailActivity. The feedback row still has to show its failed state, and the input still has to end up empty. Other files that call snap need the same edit. OnScreen.snap itself may then have no callers, and I still need to decide whether to keep it. Since the suite just has to stay green with the same assertions, I won't add any new test.